After an activation report succeeds in any of the three reporting paths of ActiveReportPresent, nothing is remembered for the user beyond this run. Success should be stored per user, so that later launches and other code can tell initialization already happened.

Today each of the three reporting flows in ActiveReportPresent ends in an onSuccess block. That block logs the result with logWarn under the "ReportPresent" tag and sets the in-memory field reportFinished to true. That field goes away with the instance or the process, so there is no lasting record that the report went through. Any check on a later launch has nothing to read. In each of the three onSuccess blocks I'll write a boolean through SPUtils.putUserValue under the key "is_already_init". That ties the flag to the current user, the same as the project's other per-user preferences.

I keep the write inside onSuccess, next to reportFinished, so a failed report never sets the flag. Refactoring the three similar blocks into one helper would be tidier, but it isn't needed for this and widens the change. The key string has to match whatever code reads it, and that reader still needs a look. A test should check two things: the flag is true after each of the three paths succeeds, and it stays unset when the request fails.